The progress cell has fallen out of step with the shared design-system pieces it uses. Its animated progress bar call and its preview icons no longer match the current progress bar and image source APIs. The cell should keep working as before: the bar fills to the same fraction the text shows, animating from the previous value or from zero. Both previews should keep rendering with a remote icon.

Right now ProgressCell hands the animated bar `progress`, `previousProgress` and `progressColor`. It passes `dto.percentage`, `dto.previousPercentage ?: 0f` and `dto.color`, plus `trackColor`. The progress bar now names these inputs `progressPercentage`, `initialProgress` and `color`. Its track colour input is still `trackColor`. I'll check the bar's signature to confirm this. I only rename the arguments at the call site. I keep the values exactly as they are: the unscaled 0..1 fraction that the text also uses, and the null-to-0f fallback so a cell without a previous value animates from empty. I could add overloads or deprecated aliases in the bar to keep the old names alive. But that spreads two vocabularies across the design system for a single caller, so I'd rather update the caller.

The two previews build icons with `ImageSource.Remote(url, placeholder)`. The image source now has a `RemoteFile` variant that takes only a url. So I drop the meditation-outline placeholder from both previews, and they show the remote image with no per-call placeholder. The DTO and `PercentageFormat` live in their own file now. I still need to check that the imports here resolve. A test or preview snapshot should confirm two things: the bar receives the percentage, and it starts from `previousPercentage`, or from 0 when that is null.